The splash screen's login callbacks still run after the activity has finished, for example when the user backs out or a timeout closes it. They then show toasts, clear preferences or start screens for a dead activity. Late login responses should be ignored once the splash is finishing, and a successful response should stop the pending timeout from firing.

In the splash activity, HttpService.post_login reports back through an IRequestCallBack. Today onSuccess parses the result, decrypting it with Util_AES when SP_setting_is_encrypt is "YES", and goes on from there. onFailure shows a long toast if the error is non-empty and calls Utils_SharedPreferences.clearAllKey. Neither checks whether the activity is still alive. A response that arrives after the splash is finishing still touches UI and stored state. Separately, a timeout protection is probably armed around the login. A successful response does not cancel it, so the timeout can still fire after login has worked.

I'm adding an early return on activity.isFinishing() at the top of both callbacks. In onSuccess I'm also calling the existing cancelTimeoutProtection() right after that guard, before any parsing. I'd rather guard here than try to cancel the HTTP request, because I don't know if HttpService supports cancellation. The failure path doesn't cancel the timeout. I still need to check what the timeout does and whether that is what we want there.

A test should show that a late success or failure after finish() produces no toast and no preference clearing. It should also show that a success before the timeout stops the timeout from acting.